The list adapters, MedRepListAdapter among them, still put explicit (TextView) or (ImageView) casts on every findViewById result. With the generic findViewById the target type is already inferred from the assigned field, so these casts only add noise and draw redundant-cast warnings. The aim is to drop them across the adapters, with no change in which views are bound or how rows look.

In MedRepListAdapter.getView I look up medRepNameTv, reportDateTv, physicianTv, specializationTv, typeTv, diagnosisTv and, inside the always-true "tablet".startsWith("tablet") block, noteTv. Every lookup goes through a (TextView) cast. Since findViewById is generic and returns the type it is assigned to, each cast repeats what the field declaration already says. The other adapters follow the same pattern: PhysicianListAdapter, AlarmListAdapter, the Reminder adapters, RsListAdapter, EpiCalDayListAdapter, MedLinkListAdapter and TitleTextAdapter. So I'll make the same edit in all of them, ImageView fields included, and keep the code consistent.

I'm only deleting the casts. I won't add a ViewHolder or change any lookup logic. That could be worthwhile, but it is a different change and would blur this cleanup. Inference depends on each field being declared with a View subtype, so the fields have to keep their TextView or ImageView types, and the project needs a compile SDK that has the generic signature. This probably means API 26 or later, which I should confirm in the build config. A wrong view type used to fail at the cast and now fails at the assignment, which is still a ClassCastException. No test should change behaviour. A clean build without redundant-cast warnings, plus the existing list screens still showing their fields and notes, covers it.